The booking sync code still goes through the old DRM manager class to delete assets and through the Sky-named API client to call the library bookings endpoint. Everything across the app should use the renamed booking-cache and HMC client classes, so callers stay consistent and the old names can go.

In BookingSyncTask, a failed transcode posts a Runnable to the main looper. It parses the asset id from booking.transcodeBooking.errorMessage and passes it to DrmManager2.deleteAsset. A second Runnable builds a SkyApiClient and sends DELETE to "/agg/library/bookings/" plus the contentInstance id. The asset-deletion helpers now belong to BookingCache, and SkyApiClient has been renamed HmcApiClient. Other callers such as BookingRemoveCallback, RecordingsListFragment, BookingLoadTask and DrmStartCallback are switching over together, so this file has to follow or it will stop compiling once the old names are removed.

This is purely a rename of the call targets. I keep the arguments, the main-thread posting, the Integer.parseInt on errorMessage (which still throws on non-numeric text) and the try/catch around the request exactly as they are. Any remaining imports of the old class names probably need updating too. A test should confirm that a delete still posts the same DELETE path with the booking's contentInstance id, and that deleteAsset receives the parsed id.